On the accounting list screen, if loading transactions fails, the progress indicator shown on resume never goes away and neither the list nor the empty view is updated. A failed request should hide the progress and show the empty view, as an empty result already does.

Right now fetchTransactions calls the transactions use case, and when the result pair arrives it shows either the recycler view or the empty view depending on the lists, then calls showProgress(false). That is the only place the progress gets hidden. The subscriber is LogObservers.log(), which probably just logs the error. So on a failure the spinner from onResume keeps running, and the views stay in whatever state they were in before.

I'll add a doOnError step to the chain, after the success callback and before subscribeWith. It hides recyclerView, shows empty, and calls showProgress(false). This matches the empty-result branch, so the user sees the same outcome either way. Putting it in the chain means the logging subscriber stays as it is. A doFinally could hide the progress too, but it wouldn't set the views, so an explicit error branch is clearer. I'll also update the method's doc comment to mention the error case. A test should emit an error from the use case and check that the progress is hidden and the empty view is visible while the list is gone.